At checkout, the welfare-point upper bound is wrong when the user's point balance is smaller than the payable total. The bound is set to the payable total, so users can seem to apply more points than they own. The bound should be the smaller of balance and total. Separately, the city-info lookup leaves a running task behind after a connection error. That lingering task should be cleared on every outcome.

Right now, when the payable total (`step`) is non-zero and orders remain, `fcoinValue` is set straight to `step` and the balance is ignored. That only gives the right answer when the balance is at least the total, which is the case in the comment's example of total 120 and balance 500. With a balance of 50 and a total of 120, the upper bound comes out as 120. The fix is to use `Math.min(fcoin, step)` in that branch. The zero-total and empty-order branch keeps returning the full balance. I'll reword the comment to match. A test should cover balance below total, balance above total, and total 0.

For the city task, `handleCityFinish` and `handleCityError` remove `cityInfoTask`, but `onApiConnectError` removes nothing. Its comment even says so. The result is that a failed connection leaves the task registered in the task tracker, which probably blocks later completion or loading checks. I'll add the removal there too. In all three callbacks I'll pass `this` rather than the outer `cityInfoTask` variable, because inside the anonymous object that reference is the same instance and doesn't depend on the outer field. The empty `CityInfo` assignment on a connection error stays, so `getStatus` still won't refetch. A test should check that the tracker is empty after a connect error.